Sorting the links list goes wrong when some links have no file name. The order can be inconsistent and the sort may fail. Links with names should be ordered by name, and links without names should come last in the order they were given.

Right now `LinksAdapter.compare` compares the two names when both are present, probably when both are non-null. Otherwise it returns `links.indexOf(lhs) - links.indexOf(rhs)`. That reads positions from the same list that is being sorted, and those positions shift while the sort runs, so the result is not stable from one call to the next. It is also intransitive once named and unnamed links are mixed. Take named "b" at index 0, an unnamed link at index 1, and named "a" at index 2: "b" sorts before the unnamed one, the unnamed one before "a", and "a" before "b". A merge-style sort can reject that as a broken comparator, and if it doesn't, the order is meaningless. Each `indexOf` is also a linear scan.

I'll make the fallback depend only on the two links. A named link ranks before an unnamed one, and two unnamed links compare equal. Then the stable sort keeps unnamed links in their given order, without the comparator reading the list. I still need to check that every sort call site uses a stable sort such as `Collections.sort`. I'll also update the class comment. A test should take a mixed list and check three things: named links come out in name order, unnamed links follow in their original relative order, and the sort completes without an exception.